The true-love group dialog shows its name and rename input with nothing behind them. The panel should have its own background, and the name input should be wider than the displayed group name, so that renaming reads clearly and is easy to tap.

The FanGroupTest flow opens the group dialog and waits for tv_true_love_group_name to read "真爱团". It then types "甜心团" into et_enter_name, confirms, and checks the new name. Nothing in it looks at how the dialog looks. The layout probably gives the panel that holds the name no background, and the input is probably sized no wider than the name text. I mean to fix the layout resources so that the container two levels above the name view has a drawable background, and the input is laid out wider than the name. I'm leaving the dialog code alone.

To lock this in, I'll add one assertion right after the name first appears, while the dialog is laid out. It checks that the name's grandparent has a non-null background and that et_enter_name's width is greater than the name's width. Taking the grandparent means the name must stay nested inside that panel. The companion tests for the red-packet dialog and the song rows make the same kind of background check.